The native spinner arc is drawn off-centre: its right and bottom edges reach the view's edge, so the stroke is clipped there while the top and left are inset. Also, a delay set on the spinner is ignored and the animation always starts at once. The arc should sit centred inside its view, and the delay, given in seconds like the duration, should be honoured.

SpinnerView's measure step calls setMeasuredDimension(diameter, diameter) and then builds arcBounds as RectF(strokeWidth, strokeWidth, diameter, diameter). It insets only the left and top. Half the stroke then lies outside the view on the right and bottom, and the arc's centre drifts down and right. The fix is to inset the right and bottom by strokeWidth as well, which keeps the arc symmetric. The animator is made only when there is none or it is not running. It already turns animationDuration from seconds into milliseconds, but it never calls setStartDelay, so animationDelay does nothing. I convert the delay the same way, multiplying by 1000, so both values use the same unit.

In NativeModulesTest I pass radius 24 and strokeWidth 6 through updateProperties. The test checks that the measured width is 60 and that arcBounds equals RectF(6, 6, 54, 54), which is equal insets on every side. It also calls setAnimationDelay(arc, 0.5f) and expects arc.animator.getStartDelay() to be 500. At that point the animator is already running, so I still need to check that the manager's setter reaches the existing animator and not only the next one that gets built.